The camera theme configs store their drawables through setters whose names describe layout metrics. The more-camera icon goes through setLeftMargin, the activity background through setBackgroundColor, the flash icons through setIconSize, setTextSize and setMode, and so on. The preview fragment also reads its background image from rightMargin. This makes every theme config and its readers hard to follow and easy to get wrong. The fields should be named for the drawables they actually carry, with no change in behaviour.

Each theme config passes drawable resource IDs to the layout config through generic setters. The more-camera icon goes to setLeftMargin, the camera activity background to setBackgroundColor, and the confirm or album background to setCornerRadius. The settings and switch icons go to setStrokeWidth and setShadowRadius, and the three flash icons to setIconSize, setTextSize and setMode. On the reading side, BasePreviewFragment loads cameraLayoutConfig.rightMargin into the preview background image when it is nonzero. Nothing in those names says they hold drawables, so a reader has to trace every use to learn what a field really means.

I'll rename these to setMoreCameraIcon, setActivityBackground, setConfirmBackground, setSettingIcon, setSwitchIcon, setFlashAutoIcon, setFlashOnIcon and setFlashOffIcon, and rename rightMargin to previewBackground. I'll keep the change to renaming only. Each theme passes the same resource to the same slot it used before, so every screen looks the same. setReservedValue and setReservedExtraValue keep their names for now. Silk never sets the confirm background, so it keeps whatever default that field has. The zero check in BasePreviewFragment stays, so zero still means no resource and the image keeps its layout background.

Renaming the fields on the layout config class probably breaks every other caller and reader, such as the fragments that show flash, switch and settings icons. The compiler will list those. I also need to look for reflection, serialization or parser keys tied to the old names. A test should check that each theme's config returns the expected drawable from each renamed getter. It should also check that previewBackground set to zero loads nothing.